The hand-written Dagger-style factories for the churches-nearby feature take constructor and `create` parameters named `provider` and `provider2`. That makes it hard to tell which provider feeds which dependency. They should be named for the dependency they supply, and the empty companion objects left in several Kotlin classes should go, so the code reads cleanly.

`ChurchesNearbyPresenterFactory` stores a repository provider and a location provider in fields named `repository` and `location`. Its constructor and static `create` still take `provider` and `provider2`. With both being `Provider<...>`, only the generic argument tells them apart, which is easy to misread at the assignment and forwarding sites. I am renaming them `repositoryProvider` and `locationProvider`, matching the fields. This is a pure rename: the types, the order, and the wiring into the fields stay the same, so call sites that pass arguments positionally are unaffected. `ChurchesNearbyRepositoryFactory` gets the same treatment (`apiProvider`, `pathProvider`) for consistency.

In the same tidy-up I am dropping the empty `companion object` declarations in `SiteCheckRepository`, `ChurchesNearbyRepository`, `DevotionsRepository` and `ChurchBottomSheet`. Any reference to `ClassName.Companion` would break, so I still need to search for those before removing them. There is no behaviour to test. Compiling and running the existing tests that build the presenter and repository through these factories is enough.